In the bracket play standings list, a row whose goal difference or points is null can show another team's numbers. This happens while scrolling, because recycled rows keep their old text. A missing value should show as blank, so no team appears with figures that belong to someone else.

In getView of BracketPlayStandingAdapter, the holder's goalDifference and points fields get setText only when the item's getGoaldifference() or getPoints() is non-null. When the value is null, the view keeps its previous text. With ArrayAdapter view recycling, a holder reused from another position then still shows that position's numbers. The existing comment even says so. The fix is to reset both fields to an empty string in the else branch. That makes every bind fully determine what the row shows. I prefer this to placing a "0" or a dash, because null means the value is unknown, not zero.

The other standings adapter has the same pattern for points. I give it the same else branch so both lists behave alike. Its difference field is set unconditionally, so I leave that one alone. A test should bind a row with values, then rebind the same view to an item with null goal difference and points, and check that both texts are empty.